The review list still renders its text through the older TextComponents helpers, which offer five styles (small, caption, label, body and title), and draws avatars through AvatarView. The rest of the app is moving to one shared text set of three styles, caption, body and title, and to a shared avatar composable. Review, rating and report cards should use those shared components, so they look like other screens and do not hold the old helpers in place. Layout, colours, avatar sizes, the empty-version fallback and the delete action must stay as they are.

Right now ReviewItemsLambda builds three kinds of card. The review card shows the version name, status and nickname with TextComponents.smallText, then an avatar of size 22 through AvatarView.draw. The rating card draws a size 28 avatar, the rater's nickname and the app name with labelText, the comment with bodyText, and the summary and the relative time text with captionText. The report card has a titleText heading in Theme primary, bodyText content, a labelText status line, smallText lines for handler, time and opinion, and a labelText "删除" that carries the delete click through o_2.f.

The need is consolidation. The shared text set has only caption, body and title, so I have to fold five styles into three. The mapping I am choosing: smallText and captionText both become CaptionText, since both are secondary small print. labelText and bodyText both become BodyText. titleText becomes TitleText. AvatarView.draw becomes AvatarKt.Avatar with the same size arguments. I could keep a label-like style by passing a custom colour or weight at each call site. That would rebuild the very variety the shared set exists to remove, so nicknames, app names, the status line and the delete label simply become body text. Where a call already passes a colour, such as secondaryText on the status line or primary on the delete label, that colour stays.

The risky part is the call shape, not the names. Every call passes a modifier or null, the text, a colour or 0L, the composer, a changed mask and a default mask (13, 9 or 8). I keep every one of those arguments as it is. That only works if the shared CaptionText, BodyText and TitleText take the same parameter order and treat the default bits the same way. A 0L colour with bit 4 set should mean "use the style default", and mask 9 should mean "the colour is given". I still need to check their signatures before I trust this. The same goes for Avatar taking avatar, size and composer in that order.

The composer structure must not move. The p(true) and p(false) calls that close the title column, the header row, the user row, the status row and the card stay as they are, as do the b0 keys around the comment and handling branches. A text composable that opens a different number of groups inside itself does not matter, but any change in how many calls sit between b0 and p would, so I am changing only the callee of each call.

Edge cases to keep are the null versionName shown as an empty string, the comment skipped when r3.i_2.W reports it blank, reports with no handling record skipping the three handler lines, and the " 已修改" suffix on edited ratings. The delete label keeps its changed mask 48 and default mask 8, because it passes a real modifier. Other screens probably still call TextComponents and AvatarView. Whether those helpers can be deleted needs a project-wide look, not a guess from this file.

A test should render one of each card and pin down three things. Nickname, app name, status and the delete label now use the body style. The small lines use the caption style and keep their secondaryText colour where one was given. Avatars still measure 22 and 28. It should also tap "删除" and check that the delete action still fires, and compose a report with and without handling and a rating with and without a comment, so that unbalanced groups would show up at once.